On the newspaper detail screen, the collect icon at the top left is drawn from the flag the caller passes when opening the screen. That flag can be stale, for example when a member collected or uncollected the issue elsewhere. For a logged-in member, the screen should ask the server whether the issue is collected as it shows, and update the icon from that answer. Visitors who are not logged in should see the screen as they do today. The screen's tests need to check the icon only after that answer has arrived, so they stop racing it.

Today the test helper `open` builds the activity with `setup()`, which runs the whole lifecycle in one step. It then waits until three things hold: the pager adapter holds the expected page count, page 0 exists, and `ivImageLeft` is visible. Once the screen asks the server for the collect state, that is no longer enough. The first icon is set during creation from the intent's `isCol`, and it is replaced later when the reply lands. A test that looks at the icon right after `open` could see either drawable. That gives flaky results, or passes that only check the caller's flag.

I want the helper to wait specifically for the reply to replace the icon. I could poll for a particular collected or uncollected drawable, but each test expects a different state, and the helper would need to know the answer in advance. Instead I split `setup()` into `create()` followed by `start().postCreate(null).resume().visible()`. Between the two I record the drawable `ivImageLeft` holds right after creation, then wait until `getDrawable()` is a different object. This relies on the answer setting a fresh drawable instance. That is probably true if the activity calls `setImageResource` or similar, but I still need to check the activity side.

For visitors, `AccountUtils.isLogined` is false and the recorded value is null. The extra condition then only requires that some drawable is present, which the other conditions already imply in practice. The activity needs the query itself, gated on login. The stub server probably needs a handler for the collect-state request. Tests should pin down two things: a member's icon follows the server's answer even when it contradicts `isCol`, and a visitor's icon never changes.